The press animation in AvatarEffectLayout is hard to follow. It builds four ObjectAnimators named va1 through va4 and wires them into two AnimatorSets, so a reader has to trace the property and value range of each one to learn which pair shrinks the card and which pair restores it. The animators should have names that say what each does, so the shrink-then-restore sequence reads at a glance. This is a readability cleanup only. Scale values, durations, interpolators and ordering must stay exactly as they are.

When loadCard is pressed, the code animates scaleX and scaleY from 1.0f to 0.7f over 100 ms with an AccelerateInterpolator, which is va1 and va2. It then takes them from 0.7f back to 1.0f over 150 ms with an OvershootInterpolator, which is va3 and va4. The first pair plays together in mShrinkAnim, the second pair in mResotreAnim, and fullAnim runs the restore after the shrink. The comment already states this intent, but the numbered names do not. Nothing is broken, so the need is purely legibility.

I will rename the four animators to shrinkX, shrinkY, restoreX and restoreY, matching the axis and phase of each. These are local variables, so the rename stays inside this block. I could instead pull the animator setup into a helper taking the axis and range, but that changes structure for four short declarations. A plain rename keeps the risk near zero. mResotreAnim has an odd spelling, and I am leaving it alone so the scope stays small. The same naming cleanup is being done in SignatureDialog, where the flag b in dispatchKeyEvent becomes handled.

The only things to check are that every use of the old names is updated and that no two of the new names collide. No test should need changing. If one exists, it would check that fullAnim still shrinks to 0.7 and returns to 1.0 over the same 250 ms.